The touch callback for the home screen grid says which drag directions are allowed, and when a held item gets notified, using raw numbers (51, and a bare 0 for the action state). Readers cannot tell which directions are enabled or which state is skipped without looking up bit values. Please make this code say what it means while keeping drag-and-drop behaving exactly as it does now.

Right now getMovementFlags passes 51 as the drag flags and 0 as the swipe flags to makeMovementFlags. onSelectedChanged skips the listener when actionState is 0, and its comment speaks of "state 0". Working out the bits of 51 in ItemTouchHelper gives UP (1), DOWN (2), START (16) and END (32). So I spell out UP | DOWN | START | END. I deliberately use START and END rather than LEFT and RIGHT, because the number already uses the relative bits. Switching to LEFT/RIGHT would change the value and could flip how drags behave in right-to-left layouts. Swipe stays 0, since swiping is meant to be off and a literal 0 reads clearly there. The 0 in the action-state check is ACTION_STATE_IDLE, so I compare against that name and reword the comment to talk about the idle state.

Nothing else needs to change, because every value stays the same. A test should pin that getMovementFlags still returns the same value as makeMovementFlags(51, 0). It should also check that onItemSelected runs with the adapter position for a non-idle state such as drag, is not called for idle, and that super.onSelectedChanged runs in both cases.